When the system's search (ACTION_SEARCH, with StartupActivity as the searchable activity) starts the app, the typed query is lost. The app signs in and opens home instead of search. It should open the search screen with that query already filled in and searched, so system-wide search gives useful results.

StartupActivity builds the Intent for MainActivity after starting the session coroutine. It already reads a global-search suggestion pick from the intent's data as an item id. It ignores the action, though, so an ACTION_SEARCH start carrying SearchManager.QUERY drops the query, and the main screen just opens home. The smallest fix is to carry the query across: when intent.action is ACTION_SEARCH, put the SearchManager.QUERY string onto the main intent under the same extra key. MainActivity then needs a matching branch. If it finds that extra, it should navigate to the search route with a "query" argument, the same way it handles EXTRA_ITEM_ID. Reusing the framework key avoids inventing a new one.

A null query just means no extra is read, so MainActivity probably falls back to home. A test should start StartupActivity with ACTION_SEARCH and a query. It should check that the started MainActivity shows the search screen, that the field holds the query, and that results for that query appear.